The teardown in the deep link test should pause only the screens that are still resumed, but its lifecycle check does not work against the activity type the controllers hand back. It needs a working check so screens left running stop answering process-wide events between tests.

The @After method in DeepLinkTest walks the controllers in reverse order. It reads `it.get().lifecycle.currentState` and pauses any activity at least RESUMED. The controllers are probably typed loosely, so `get()` comes back as a plain Activity, which has no `lifecycle` property. The check probably does not compile or resolve. PdfExportTest's teardown uses another rule, `isFinishing`. That is wrong for screens that were already paused or stopped without finishing, and pausing those again can make Robolectric complain. I want one rule in both tests, and the new analytics test should use it too.

The fix is to cast `get()` to LifecycleOwner and ask whether it is at least RESUMED. I also import Lifecycle and LifecycleOwner instead of writing the fully qualified name. A destroyed or paused activity falls below RESUMED and is skipped. The cast assumes every activity the tests start is a LifecycleOwner. The app's activities probably are, but that still needs a look. A test should show teardown passing after a case that has already paused or finished its screen.